When a seat's identity value is 2, the undercover identity observer chooses between the white-board and undercover images. It makes that choice by reading the mode from the room limit configuration. That configuration has nothing to do with the undercover game's current mode, so a player can be shown the wrong identity image. The image should follow the mode of the undercover game actually in progress. Seats 4 and below should keep the left images, and higher seats should keep the right images.

Today the observer handles an identity value of 1 by showing the civilian image. For a value of 2 it calls HelloRoomInfo.mode(RoomLimitConfig.configData) and compares the result with 1. If it is 1, the seat gets the white-board drawable. Otherwise it gets the undercover drawable. The left or right variant depends on whether seatIndex3 is at most 4. The problem is the source of the mode. RoomLimitConfig.configData belongs to room limit settings, not to the undercover round, so it can probably disagree with the game's real mode or be stale. When that happens, the white board and undercover images get swapped.

The narrowest fix is to leave HelloRoomInfo.mode and the decision logic as they are and only pass it the game's own state, UndercoverGame.modeState. I'll swap the import for UndercoverGame and update the explanatory comment so it names the same source. I prefer this to reworking the ternary or adding a separate mode lookup, because the comparison with 1 and the seat-side split are not the bug. I still need to check that UndercoverGame.modeState has a type HelloRoomInfo.mode accepts and that it is set before identity values arrive. If it is unset at that moment, mode probably does not return 1, and the seat would fall back to the undercover image.

A test should set UndercoverGame.modeState so that the mode yields 1, post value 2, and expect the white-board image: left for seat index 4 or below, right for seat index 5 and above. With any other mode it should expect the undercover images. It should also confirm that value 1 still shows civilian and that other values leave the image unchanged.